On the gateway detail screen, the humidity label shows or hides according to whether a temperature value exists, not whether a humidity value exists. A gateway that reports humidity but no temperature hides its humidity. One that reports temperature but no humidity shows an empty humidity label. Each label should appear only when its own reading is present.

In GatewayDetailActivity2, the refresh code sets the visibility of tvGatewayTempreture and tvGatewayHumidity from the same check, TextUtils.isEmpty(mGateway.getTempereture()). The humidity line is probably a copy of the temperature line that never had its getter changed. Both labels then get their text from their own getters, so the content is right but the visibility of the humidity label follows the wrong field. The fix is to test mGateway.getHumidity() for the humidity label, which mirrors the temperature line.

I keep the per-field TextUtils.isEmpty test rather than one shared flag for the sensor block. The two readings can plausibly arrive independently, and the comment says empty or null hides the view. A test should cover the mixed cases. Temperature present with humidity null or empty should show only the temperature label. Humidity present with no temperature should show only the humidity label.